The training API client cannot find the app's Const.BASE_URL when the application id differs from the Java package of the app's code, such as with an applicationIdSuffix or a flavor. It then fails with an IllegalStateException. It should find Const in the package that holds the app's Application class, whatever the application id is.

Today baseUrl() builds the class name from ContextUtils.getContext().getPackageName() plus ".Const" and loads it reflectively. getPackageName() returns the application id, not the Java package the code is compiled in. The two differ whenever a build variant changes the id. In that case Class.forName throws, and the client gives up with "Const.BASE_URL must be under the package name". The fix is to use the Java package of the class of the context itself. Since ContextUtils probably holds the Application instance, the context's class is the app's Application subclass. Its package stays the same across ids.

This assumes ContextUtils returns the Application and not some other wrapper context; I should confirm that. It also assumes the Application class sits in the same package as Const, not in a subpackage. If the class has no package, the call ends in a NullPointerException. The existing catch of Exception wraps that, so it still surfaces as the IllegalStateException. I will update the message and the class Javadoc to name the Application's package. A test should load Const under an application id with a suffix and check that the trailing slash is still added.